The match content converter builds its MatchPageContent with snake_case argument names like home_team_id and competition_name, which probably no longer match that class's camelCase constructor. The converter should compile against the current model again, mapping every field exactly as it does now.

The converter takes a football match input and fills a MatchPageContent using named arguments: type, id, name, status, score, and snake_case team, competition and country fields. I believe the model's constructor now uses camelCase names: sportType, matchId, matchLocalName, matchStatus, status, homeTeamId, homeTeamLocalName, awayTeamId, awayTeamLocalName, competitionId, competitionLocalName, areaId, areaLocalName. With named arguments, every mismatched name is a compile error, so the fix belongs at the call site. I will not add an adapter or restore the old names on the model.

The main trap is status. The old status argument took input.matchStatus.name, and score took input.status. In the new names, matchStatus gets the enum name and status gets the raw input.status. A careless rename would swap these. The country fields now become areaId and areaLocalName, which matches the input's areaId and areaName. The joined "Home - Away" name is unchanged. A test should build an input with distinct values for every field and check each property, especially matchStatus against status.